The review filter option type is being renamed from ReviewCategoryFilterTypeItem to ReviewCategoryFilterItem. The review list content still refers to the old name, so it no longer matches the filter package and breaks the build. It should accept the filter options under the new type.

ReviewListItemsContent takes the list of reviews, the ProductReviewScreen handler and a list of filter options, then renders items by index. The options are currently typed as ReviewCategoryFilterTypeItem, imported from app.review.filter. That type is being renamed to ReviewCategoryFilterItem across the review feature. ReviewIntent.FilterIntent.ReviewFilterChange already moves to the new type in the same effort. It keeps its property name reviewCategoryFilterTypeItem, so I leave property and parameter names alone and change only the types.

Here I only need to swap the import and the type of the options constructor parameter. I'm not adding a typealias for the old name, because consumers are moving to the new name directly. Whoever builds ReviewListItemsContent probably passes options from the same filter state, so those callers should line up. That still needs a look. There's no behavior to test beyond the module compiling, and the review list should render the same filter options as before.